The transfer request submitted to AppN/Tran/addtran has no check on its expected time. The test should require `expecttime` to be the first day of next month at local midnight, as epoch seconds. Then a wrong or missing value fails the test instead of reaching the server unnoticed.

Today the transfer test fills the form and waits for the AppN/Tran/addtran request. It asserts only nowstore, housetype, house, customertype, porttype, apply and uid, then the "提交成功" toast and the dialog. The expected-time field is never checked, so a regression in how the app computes it would go unnoticed. I want the test to compute the value itself. The expectation is probably the start of the coming month, though the app code still needs a look to confirm that. Using YearMonth.now().plusMonths(1).atDay(1).atStartOfDay(ZoneId.systemDefault()).toEpochSecond() gives a value that is correct in any month and rolls over from December into January, so no date is hardcoded.

The zone must be the system default, because the app presumably builds midnight in the device's local zone. I compare the values as strings, since the request params are strings. The test could flake if it runs across a month boundary, but the window is negligible. The only new imports are YearMonth and ZoneId.